Chart layout overrides such as TitleShapeRenderer still take SizeF for their available-size argument. The chart element hierarchy is moving to a shared size type from the imaging3 package. Until every override uses it, the signatures no longer line up and the code will not compile consistently.

TitleShapeRenderer overrides updateLayout, initDefaults and completeLayout from ShapeRendererBase, and each takes a SizeF. The base layout classes and their siblings are switching these parameters to ShapeContext from com.aspose.slides.internal.imaging3. That includes ChartElement subclasses, ChartLayoutBase.setSize, the measure and arrange paths, and DataLabelLayout3.getBounds. Once the base signatures change, a SizeF parameter here no longer matches the parent, so the @Override annotations would fail. The fix is to import ShapeContext and retype the three parameters. I keep the name chartSize and leave the bodies alone: updateLayout builds its size from titleHolder.createLayout() rather than the argument, and the other two methods are empty.

I could add overloads or a SizeF adapter, but that would leave two parallel size types in the hierarchy, so a plain retype is cleaner. The remaining subclasses still need a look so each one moves in the same step. A compile of the whole package is the main check. Beyond that, a test should confirm that title layout gives the same position and size as before.